The racing crew results wizard assumes its built-in misc page is always present. When an extender swaps in its own page, that page field is left null. Finishing the wizard, or building its command, then dereferences the null page and fails. The wizard should work with a replaced page: finishing should not be blocked, and the command should still set all four results fields. Fields whose page was replaced should keep the results object's current values. This matches how the launch site and penalty wizards are meant to handle extender pages.

Right now performFinish in RacingCrewResultsInitWizard calls newResultsMiscPage.getOfficialFinishTime() and getRawFinishTime() without a guard, and returns false when either is null. getCommand reads all four values straight from the same page: official and raw finish time, official and adjusted order of finish. It then appends a SetCommand for each to the compound command. If an extender has replaced the misc page, newResultsMiscPage is null, so both methods throw. The fault is simply the missing null check on a page field that may legitimately be null.

For performFinish, when the page is null I return true. The time requirement is a rule of the built-in page, and a page from an extender is responsible for its own validation. The javadoc has to say this, because today it says only that order-of-finish values are not checked. For getCommand, one option is to skip the SetCommands when the page is absent, which is the guarded-block style the launch site wizards used. I prefer to keep all four SetCommands and fall back to this.results' own getters. This gives the compound command the same shape in both cases, and it sets each field to the value it already holds. The penalty and launch site wizards are being moved to the same fallback, so the wizards stay consistent. A ternary on each of the four reads is enough, and I'll update the javadoc to mention the fallback.

One edge case: the order fields are ints. When the page is present, a value never edited still contributes the page's default of 0. When the page is absent, the fallback uses whatever is on the results object, which is probably also 0 for a fresh object but could differ. Times can come back null from the results object. SetCommand accepts null, so that fallback is harmless. I'm not changing the behaviour when the page is present.

A test should build the wizard with newResultsMiscPage null. performFinish should return true. getCommand should return a compound of four SetCommands whose values equal the results object's current values, and no exception should be thrown. A second test, with the page present, should confirm that a null finish time still makes performFinish return false and that the command takes its values from the page.